The backend request helper in `com.norlalix.aum.utils.request` is named `ApiUtils`. That name says little about what it does. It sits beside generic helpers such as `StoreUtils` and `FileUtils`, where it is easy to confuse with them. It should be renamed to `RequestBackend` so call sites read as server calls. Every caller, including ChordUtils, should use the new name with no change in behaviour.

ChordUtils calls the backend helper in three places. `startPolling` calls `getBeatInfoResult(task.hash)` first, then again every 5 seconds while the response code is 0 and no data has come back. The chord upload path calls `cosSeparateSync(fileKey, importType, separateEngine)` to get the hash. These call sites read like calls into one more local utility object. The goal is for them to show plainly that they reach the server. I prefer renaming the object to adding a wrapper or alias beside `ApiUtils`, because two names for the same calls would leave call sites inconsistent.

Here the work is mechanical: switch the import to `com.norlalix.aum.utils.request.RequestBackend` and the three call expressions to match. I keep the arguments, the loop condition, the 5 s delay and the null returns exactly as they are. Many other files import the object too: SplitUtils, PurchaseUtils, FakeInfo, the account options screen, CosStorage, the credential provider, the demo music sheet and probably more. All of them must move together, or the build breaks. A full compile is the main check. Any existing tests around polling should still pass unchanged.